Property values such as publisher, title, author and description strings are built by asking the content repository to create them, even though making a value has nothing to do with storing content. Value creation should be requested from a dedicated value factory on the context, so that callers depend on the narrower responsibility and the repository can evolve without every metadata writer and layout class being coupled to it.

In MetadataWriter, each setter reads one field from the book: the publisher, the first title, the first author from the authors collection, or the description. When that field is present, the setter calls context.getContentRepository().createStringValue(...) and stores the resulting PropertyValue2 on the document handle's metadata under the matching PropertyKey. The null and empty checks are correct, and an empty publisher string is still written on purpose. The only thing wrong is where the values come from. The same pattern appears in ComicLayout, ReflowLayout, BookLayout, ReflowFeatureReporter, FullPageLayoutHandler, ReflowProcessor and DictionaryLookup, which create string, boolean and list values through the repository.

My plan is to switch each call site to getValueFactory() and keep the create method and its argument exactly as they are. Keeping a thin delegating wrapper on the repository would leave the coupling in place, so I move every caller. I still need to check that every context type used here (the metadata context, the book context and the book itself) actually exposes getValueFactory(). I also need to confirm that the factory returns PropertyValue2 instances that behave like the repository's, since those values go into metadata stores and debug info. Tests should verify that the publisher, title, author and description properties still get written with the same strings. They should also verify that a null publisher leaves the property unset while an empty string is still written.